RatDataProvider still declares its addListener and removeListener overrides with AggregatorTable.UpdateCallback. The DataProvider interface is moving its listener methods to a single callback type, so these two no longer match the interface and the class will not compile. Update them so RatDataProvider implements DataProvider again.

Right now RatDataProvider's addListener and removeListener take AggregatorTable.UpdateCallback. DataProvider is switching both methods from DataSource.UpdateCallback to CubeTable.UpdateCallback. Once that happens, these overrides no longer match the interface and the @Override annotations fail. DatDataSource is being moved to the same type. The fix is to change the parameter type on both methods and leave the bodies as they are. removeListener still forwards filter, "DATE" and the callback to ratStore.updateAsync.

An adapter that wraps the old type would keep the old signature alive, but there is no second caller that needs it. It would also break removal, because the wrapper would not be the same object that was registered. I need to check that ratStore's updateAsync, and whatever addListener uses to register, accept CubeTable.UpdateCallback. Those probably change alongside. A test should register a callback and then remove the same one under the "DATE" key, and check that it stops receiving updates.